Fetching a single order item identifies it by delivery date and customer id, which is wrong. The presenter passes an order id and a product id, and the API expects the order id and the order line's id. Item details need to load for the right line.

Right now OrderService.getOrderItem takes deliveryDate and customerId. It reads the session id and app id from the saved login and passes the two strings to OrderApi.getOrderItem after appId. Its Javadoc describes them the same way. The caller, OrderSummaryDetailsPresenter.getOrderItem, actually passes an order id and what it calls a product id. So the names and docs in the service don't match what is really sent. They also don't match what the endpoint keys an item on, which is the order id together with the order line item id (omLnItmId). A product can probably appear on more than one line, so a product id would not pick out a single line.

The positions stay the same, so I only rename the parameters to orderId and omLnItmId and fix the Javadoc. I don't reorder anything. The presenter gets the same rename. OrderApi's parameter names and the activity that calls the presenter still need a look, to confirm they supply the line's id and not the product id. A test should pin down that orderId and omLnItmId reach OrderApi in that order, right after appId.